The screen that lists SWIFT transfer requests has two problems. The list backing the adapter is filled from the background loading thread, which Android does not allow and which can crash or leave the list showing stale contents. When the server rejects the request or returns an HTML error page, the loading dialog just closes and the user sees an empty list with no explanation. Loading should touch the list only from the UI thread, and any failure, whether the server's own description or a generic "request failed" message, should be shown to the user in the error dialog.

At present `loadRequests` starts a worker thread that parses the XML reply and calls `requests.add(transfer)` for each row inside the loop. The handler only dismisses `loadingDialog` and calls `adapter.notifyDataSetChanged()`. So the adapter's backing list changes off the UI thread, and the adapter can see it change before it is notified. That is a real risk for the ListView. On the error side, the non-success branch saves `resultDesc` from RESULTDESC, but nothing reads it. The HTML or DOCTYPE branch sets nothing at all. The user is left with an empty list.

I plan to build the rows into a local `ArrayList<HashMap<String, String>>` on the worker thread. I pass that list as `msg.obj` using `handler.obtainMessage(0, rows)`, and the handler does `requests.addAll` before it notifies the adapter. That keeps every change to `requests` on the UI thread without any locking. The other option is to post a runnable for each row, which adds more handoffs for no benefit. The error paths still call `sendEmptyMessage(0)`, so `msg.obj` is null there, and the handler has to check for that. For errors, I set `resultDesc` on the HTML path from `StringIds.requestFailed`. In the handler, if `resultDesc` is non-null, I put it into `errorDialog` and show it. The comments need updating to match. `resultDesc` is probably a field that keeps its value between loads, so if the screen ever reloads, it should be cleared first. I still need to check that. Other exit paths in the thread, such as exceptions, also need a look to confirm the dialog is always dismissed.

A test should check three things. A successful reply with COUNT rows ends up in `requests` only after the handler runs. A RESULTDESC failure shows that exact text in the error dialog. An HTML error page shows the request-failed string, and the list stays empty.